The guide menu screen no longer builds against the reworked shared base screen, which other screens now use. The base class has renamed its lifecycle hooks, screen-size fields, app handle, context switching and message display, and several forms and network tasks the guide opens have been reworked or replaced. The guide should compile and behave as before on the new base: lay out its menu and scroll arrows, paint and follow resizes, and open the same screens from its items. Without this the app cannot be built or started, and a headless emulator test cannot drive its menus.

Right now GuideCanvas is written against an older base-screen API. It overrides initMenus and paintScreen and reads inherited width and height fields. It calls app.exit(), showScreen(n), and two different message helpers (showError, showAlert) plus a bare drawString. The shared base class now provides initialize() (called from onActivate) and paint(PaintContext) (called from the PAINT path in handleCommand). It has static screenWidth, screenHeight, fontLineHeight and a static sajelet handle, and a single showMessage that blocks until the text screen closes. None of the old hooks are called any more, so even a version that compiled would never lay out or draw the menu. The job is to move every override and call onto the new names.

I am keeping the existing logic as it is and only re-pointing it. Adding compatibility shims such as an initMenus that forwards to initialize, or width/height aliases, would keep two vocabularies alive in the base class, and the screen that handles instructions already uses the new names. So arrowX becomes (screenWidth - arrowWidth) >> 1. The menu takes screenWidth and an area of screenHeight - arrowHeight - 2. menuMaxVisible stays Math.max(1, screenHeight / 3 / menuRowHeight). Exit, command case 3 and the no-previous-menu case all go through sajelet.exit(). Help and Logging use changeContext(3) and changeContext(5). Every error, including network failure, cancellation, camera validation, the camera limit and the "No Camera models loaded" notice, goes to showMessage. Button labels are drawn through BitmapFont.drawString with the same centring anchor.

One subtlety is that screenWidth and screenHeight are now static, so when paint re-reads the size from CarbonCalculator the new size is shared by all screens, not just this one. The oldWidth snapshot must still be taken before the update, so the splash and title stay centred on the width from before the refresh. The green fill fallbacks should cover the new full screenWidth × screenHeight.

Other screens have changed too. LifestyleScreen and DriveCalculator now expose display() in place of refreshForm(). The flying entry opens CarbonResultForm through buildForm/showForm. Settings builds a CameraSettingsForm, loads the current camera into it and proceeds only if saveSettings succeeds. The camera assignment has to stay inside that call, because the label is read afterwards. Upload now submits with CameraSubmitTask, and registration loads through ServerListLoader, which does not take the generated id. The id is still created first and stored with setTag only after the task succeeds. I still need to confirm that the loader does not need that id. The scroll arrows now read menu.y and menu.boxHeight, and I should check that these mean the same as the old rowY and contentHeight in MenuList. Otherwise the down arrow would land outside the strip that setArea keeps free.

The rest should stay as it is. The menu title, the title-text comparison that picks the home layout, menu-name dispatch, and the order of refresh calls after changing context are all unchanged.

For testing, the headless helper starts the MIDlet at 240×320, so a test can check several things. The guide comes up with its title and stays usable after a resize. FIRE on Help or Logging switches context and BACK returns. Exit ends the app. A failed or cancelled network task shows the message and returns false without storing anything. It is also worth asserting that the arrows sit at arrowX centred on the width, with the up arrow two pixels above the menu's top.